The analysis code builds almost every CSV row, filename and log message with long chains such as new StringBuilder().append(",").append(x).toString(), and it wraps primitive longs in Long.valueOf before adding them to lists. This makes simple output lines hard to read and review, and it hides the actual format of the rows being written. I want these spots to read as plain string concatenation and natural autoboxing, with exactly the same output text, filenames and values as today. The same cleanup should apply to the related benchmark, trace and consolidation classes.

Right now the Analysis class formats its output by hand through StringBuilder chains. The machine key joins core count, max CPU frequency and RAM with commas this way. The breakdown printer writes key and value with new StringBuilder(String.valueOf(key)). The per-step and placement summaries print each count, min, max and median as its own builder that starts with a comma. The trace-archive helpers build names such as "data/" followed by experiment, algorithm and iteration parts, and the log lines use the same pattern. In two places a long duration is boxed explicitly with Long.valueOf before it goes into an ArrayList<Long>.

Nothing is broken in behaviour. The problem is readability. Each builder chain hides a very simple format, and it is hard to check at a glance that a row really is ",min,max,mean". The Java compiler already turns the + operator on strings into equivalent building code, so the manual builders buy nothing. The plan is to write every such site as ordinary concatenation, for example "," + Util.getMin(list) or "data/" + experiment + "_" + algorithm + "_" + nrIterations + ".tra", and to let autoboxing handle list.add(duration). I am not rewriting these in String.format, even though the mean columns already use ",%.1f". Format specifiers would carry a risk of changing how integers or longs render. Concatenation keeps the exact same toString conversion that append uses. I leave the existing String.format calls alone.

The edge cases are about making sure the text is identical. Concatenating "," with an int, long or the result of Util.getMedian gives the same string as append, because both go through String.valueOf. For the breakdown, key + "," + ... yields "null" for a null key, the same as String.valueOf(key), so that case does not change either. The placement breakdown prints value + "," with the trailing comma before println, and that has to stay. In assembleTraceArchive the leading operand is the literal "data/", so the int parts are never added to each other numerically. I have to watch this in any expression whose first operands are ints, such as the machine key. There nrCPUCores + "," + ... is fine because the second operand is already a String. Autoboxing through list.add(duration) produces the same Long value as before.

Other classes use the same pattern, so they should change alongside. BenchmarkRunner builds its .bma and .bmk filenames this way. Analysis depends on getArchiveFilename, so its output must stay byte-for-byte the same. The constraint-programming consolidation class prints PM sets and names its IntVars through builders. Trace unboxes with longValue(). I will convert all of these in the same style. In the consolidation class, "pms_cpu" + i still puts the string first, so the names stay as they are.

One more detail is the IntVar names. They include the index directly after the prefix, as in "vm" + i. They must match the old names exactly in case anything looks variables up by name. I will compare those names carefully but keep them unchanged.

For testing, I want checks that pin down the output strings. The machine key for a known machine should be "cores,freq,ram". The breakdown rows should stay sorted by key and keep the "key,value" form. The summary rows should keep the same comma layout as before, including the "#values" line. getArchiveFilename and getFilename should return the same paths for sample indices. Comparing generated CSV text against the previous output for a fixed trace file would catch any slip in the formatting.